The compass helper needs a small cleanup. `isSupported` and `startListening` name their context parameter in all capitals, which reads like a constant and breaks Java naming style. `isSupported` also builds its cached result through a temporary flag and `new Boolean`, a deprecated boxing constructor. The goal is idiomatic, warning-free code with no change in behaviour.

Right now `isSupported` caches its answer in the static `supported` field. When the context is non-null, it takes the `SensorManager`, reads the list of `TYPE_ORIENTATION` sensors, puts `sensors.size() > 0` into a local `z`, and wraps that in `new Boolean(z)`. A null context caches `Boolean.FALSE`. I'll use `Boolean.valueOf(...)` on the comparison instead. It returns the shared `TRUE`/`FALSE` instances and drops both the temporary and the deprecated constructor. Nothing compares `supported` by identity, so callers can't tell the difference, and the null-context path stays the same.

Next I'll rename the `CONTEXT` parameter to `context` in `isSupported` and `startListening`. Java callers pass arguments by position, so the rename doesn't break any call site. In the same pass I'm renaming `SHORTARRAY` in the mic listener interface and dropping a redundant float cast in the image helper. Any test should confirm that `isSupported` returns false for a null context, returns true exactly when orientation sensors exist, and that the first answer stays cached on later calls.